The MVP contract interfaces have View and Presenter swapped. Activities such as CoinSnatchDetailActivity "implement" the presenter interface and hold a field typed as the view. This makes the code misleading to read and easy to wire wrongly. The names should reflect the real roles.

Today CoinSnatchDetailActivity is declared as a BaseListActivity parameterised on CoinSnatchDetailContract.CoinSnatchDetailView. It implements CoinSnatchDetailContract.CoinSnatchDetailPresenter, and its setPresenter stores a CoinSnatchDetailView. In the contract, the interface that extends LifecycleView and carries requestSnatch is named CoinSnatchDetailView. The one that extends MvpView and carries loadDetail is named CoinSnatchDetailPresenter. So the names are inverted relative to what each side actually does. The same inversion appears in the other contracts: Awardees, Comment, MessageDetail, CoinExchange, UserList, ImageSelect and Version.

I want to swap the names in the contract rather than move methods between the interfaces. Renaming moves no methods between the interfaces, so renaming keeps behaviour identical. The activity then implements CoinSnatchDetailView, parameterises BaseListActivity on CoinSnatchDetailPresenter, and setPresenter takes the presenter type. Whatever class currently implements the LifecycleView-based interface must also switch to the new name, and I still need to check each one. Since this is a pure rename, compilation is the main check. A test should confirm that the activity and its presenter still wire together through setPresenter.